The floating view's edge-snapping test releases the view at fixed pixel positions: x=50 for the left case and screenWidth - 90 for the right case. Its assertions are also tied to those numbers. So it is not really testing that a view released just left or just right of the screen's middle slides to the nearer edge and stops at the margin. It also makes assumptions that depend on screen size. The test should check that the view snaps to the correct side based on where it is released relative to the middle, and that it lands within the margin bounds.

Right now the test drags the view to x=50 and then asserts that the final x is at least `margin` and under 40. It then drags the view to screenWidth - 90 and asserts that x is above screenWidth - 100 and no more than screenWidth - view.getWidth() - margin. Both release points sit close to an edge. That means the test would pass even if the snap decision were wrong near the center, and the magic numbers 40 and 100 are only loosely related to the release points. The behaviour worth pinning down is the decision at the middle of the screen.

I will compute release positions from screenWidth / 2. One is a bit left of the middle (minus 40) and one just right of it (plus 10). The move events go to those positions plus the 10-pixel offset of the down touch. The assertions then compare against the same variables. After slide(), the left case must end at or beyond `margin` and strictly less than `left`, so it has moved left. The right case must end greater than `right` and within screenWidth - view.getWidth() - margin. I will add a short comment above each case. Nothing else in the test needs to change.